Several text-change callbacks in the NoonLight location info screen take their parameter under the meaningless name p0. This covers the area, address, address2, zipcode, city and state fields. Every read of the field's text then goes through p0, so a reader has to recall the TextWatcher signature to know what the value is. The same habit shows up in the maintenance-creation and security-home screens. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change: each field stores exactly what it stores today.

Each field on this screen gets an anonymous TextWatcher in its updateContent block. The afterTextChanged override receives an Editable? called p0 and writes from it into locationInfo. The area field parses it with toString()?.toLongOrNull() and falls back to -1. The address2 field formats it with String.format("%s", p0). The address, zipcode, city and state fields call p0.toString() and then onLocationReady(). The code works. The only problem is that p0 says nothing, and it sits right next to comments written partly in Chinese. A reader has to decode what the value is before checking that the right field gets it.

I'll rename the parameter to editable in every afterTextChanged override and update the reads to match. Kotlin allows an override to rename its parameters. Nobody calls these as named arguments, since they run through the TextWatcher interface, so no call site is affected. I'll leave beforeTextChanged and onTextChanged alone. Their p0..p3 are unused here, and naming all four would add noise for no gain. The same rename belongs in CreateMaintenanceActivity's character counter, and onTick's Long in SecurityHomeActivity becomes millisUntilFinished, which matches what CountDownTimer passes.

Some expressions have to stay exactly as they are. p0.toString() on a nullable receiver yields the string "null" when the Editable is null. After the rename, editable.toString() still does that, and I must not add a safe call or an elvis that turns it into an empty string. String.format("%s", editable) likewise keeps turning a null into "null". In the area handler, the ?. chain and the -1 fallback stay as they are: empty input gives -1, and so do digits past the Long range. The counter keeps computing 200 minus the length inside its run block. I'll also note that the address watcher is registered twice on R.id.tvAddress. Cleaning that up is a separate question, so for now I only rename inside both copies.

I also need to make sure the new name doesn't capture anything in the enclosing scope. These lambdas run with LocationSettingItemView as receiver through updateContent. If that view or the activity exposes a member called editable, the parameter would shadow it. That is harmless, since nothing in these bodies relies on such a member, but I should check for the name quickly so nobody misreads the code later. Nothing outside these overrides refers to the parameter, so no other file needs edits.

A test should hold the mapping from text to state fixed. Typing "123" into the area field should store 123. Clearing it should store -1, and so should a digit string longer than a Long can hold. Text entered in the address, zipcode, city and state fields should land verbatim in the matching locationInfo property, with onLocationReady invoked each time. For the maintenance counter, 35 typed characters should display "165". A Robolectric or instrumented run that drives the EditTexts would cover all of this and confirm the rename changed only names.